When a recipe fails to load on the food details screen, the error handler itself can crash or log the wrong recipe. The log line always looks up the name in the main recipe list. A recipe opened from the menu or from search logs some unrelated name. An index outside that list throws a second exception from inside the catch. The user should still see the error toast, and the crash log should name the recipe that actually failed, or give the index when no recipe matches.

In FoodDetailsActivity, the catch around loading and displaying a recipe shows a Toast with R.string.error. It then logs to Crashlytics using AppData.recipes.get(index).getName(). The index does not always point into AppData.recipes. When isMenu is set, it points into AppData.MSearchRecipes, which holds MRec objects. When isSearch is set, it points into AppData.searchRecipes. So the name in the log can be wrong, and a bad index makes get throw again inside the handler. The comment above the handler already names a bad index as one of the failures it is meant to cover, yet the handler then trips on exactly that.

I will pick the list the same way the load does, from isMenu and isSearch. I will read the entry only when the list is non-null and the index is at least zero and less than its size. Otherwise I log the text "index " followed by the number. The lists hold different element types, so I treat the chosen list as ArrayList<?>. I call getName through MRec or Recipe, whichever the element is, and fall back to the object's string form. I need to import MRec. I am keeping the existing message prefix, misspelling and all, because existing crash reports probably group by it.

The test should use a menu entry whose key has no asset file. It should check that the toast carries the error string and that the last FirebaseCrashlytics log ends with that MRec's name. It should also open the screen with an index of 99 and expect "index 99" in the log. That relies on the main list having fewer than a hundred entries after Host.home(), which I should confirm.